When the price field in the order editor is emptied, the size typed earlier stays even though the size follows the amount (price times size). The size should follow that rule with no price as well, so the editor never holds a size cut off from its amount.

Today the size rule built in ChartBuilders has a special case. Per its comment, when the price is 0 the slot-5 operation is pushed so the size "stays as it is", meaning an emptied price field keeps the typed size. Everywhere else the size follows the amount, so this exception leaves a size in place that no price backs. Instead of adding another exception, I drop it and push the constant 0.0 as the bound the following function compares against. The rule then treats a missing price the same way it treats any other price. I still need to check how function 196613 uses that bound, so that an empty price clears the size rather than giving some odd value.

The test serverRulesAndTheAppsChecks must change too. It can no longer assert that size reads "10" after price.setText(""). It should keep checking that the price field stays empty, then set the price to 43.60, type the size "10" again, and confirm that the order goes through with price 4360. The javadoc sentence "(the size stays)" has to go as well, and the inline comment should explain that the size went along with the price.